The contrast-relation setting grid registers only some of the columns it draws: the row index and the multi-basedata contrast properties. The grade/rank range columns and the operation column are not registered, so those columns have no properties behind them. Registration should cover every column the grid draws, in the same order as the grid builder, so each column the grid draws has a backing property.

Today registerPropertyForSettingForm builds its containers in two pieces. It calls EntryParamContainerHelper.createMulBaseParamForContrast(null, contrastPropEntities) for the contrast properties. Then it inserts a row-index IntegerFieldParamContainer at position 0, so the row index is registered first. That list then goes to registProp. The stdBaseEntity parameter is accepted but never used. That is the telltale sign: the grade/rank range depends on the salary standard, and it never enters registration. So the registered properties drift from what the drawing side lays out. The container model carries a null EntityMetadata when the containers are only used for registration, which suggests one builder is meant to serve both drawing and registering.

Rather than patch in more columns by hand at this call site, I want one helper, createEntryBuildParamForContrast(null, stdBaseEntity, contrastPropEntities). It returns the full ordered list: row index, contrast properties, range, operation. Registration and drawing then cannot disagree again. The hand-built row-index setup and its import go away here. I still need to check that the drawing path uses the same builder, and that group containers (GroupParamContainer children) get flattened when registering. A test should assert that the keys registered for a standard with ranks match the field keys the grid draws, row index first.